The welcome card's cancel and get-start handlers override a listener callback called just `a`, which says nothing about when it runs. Give the callback a readable name so these handlers, and every other user of the single-click listener, stay clear and compile together.

Right now `FeedsTopicsFragment` sets two anonymous `OnSingleClickListener` subclasses on the welcome card, and both override a method named `a(View)`. The cancel one calls `hideChildren()` and stores `newForumWelcomeHandled` as true in `groupPrefs`. The get-start one disables `getStartButton` before starting its request. The name `a` is unclear, and a reader has to open the listener to learn it is the debounced click callback. I want it called `onSingleClick`.

The bodies stay exactly as they are, so only the override names change. Because both carry `@Override`, they have to match the listener's abstract method. Renaming them probably goes together with renaming that method in `OnSingleClickListener` itself. Every other subclass across the project then needs the same rename, and I still need to search for them. I could keep `a` and add a second method that forwards to it, but that leaves two names for one callback, so a straight rename is cleaner. A test should check that a single tap on cancel still hides the card and sets the preference, and that a tap on get-start still leaves the button disabled.